When a conference message has a photo, the notifier downloads it from a URL to build the notification image and never closes the stream. Each notification with a photo leaves a network connection open. The stream should be released after every decode, whether the decode succeeds, returns nothing, or throws.

Right now ConferenceNotifier builds a URL from message.getPhoto() and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. decodeStream reads the data but does not close its input. Each photo notification therefore probably leaves a socket and its buffers open until garbage collection happens to clean them up. I'll give the stream a local name and open it in a try-with-resources block, with the decode inside it. That closes the stream on a normal return, when decodeStream returns null for bytes it cannot decode, and when reading throws an IOException. The existing handlers still see that exception and fall back to the logo, as before.

A try/finally with an explicit close would also work, but it is longer and easy to get wrong. The bitmap is declared before the block so the null check and the logo fallback after it stay as they are. MyWebView decodes from imageUrl.openStream() for QR recognition in the same way, so it gets the same treatment. A test should check that the stream is closed in all three cases: a valid image, bytes that decode to null, and a stream that throws partway through a read.